In the fuzzy job screen, the flag that makes successive shakes alternate between keyword animation 1 and 2 is called `fg`. That name says nothing about its meaning, which makes the shake handling hard to follow. It needs a descriptive name, with behaviour unchanged.

Today a shake counts when the absolute value of any of the three sensor values exceeds 12. The handler then reads `fg`. If `fg` is true, it clears it and runs `rubKeywords`, `feedKeywordsFlow` and `goShow(1)`. Otherwise it sets it back to true and does the same with `goShow(2)`. Because the field starts as true, the first shake plays animation 1, which I take to be the centre-out one. After that the two animations alternate. I am renaming the field to `centreOutNext` so the field and both branches read as "play centre-out next". A two-way toggle fits a boolean, so an enum or counter is not needed. The `== true` comparison and the duplicated rub-and-feed calls could be tidied, but I am leaving them alone so this stays a pure rename.

The topic list screen reuses the same opaque `fg` name for its scroll decision. That one is set when the finger moved down at all or moved more than 56 dp, so it gets a separate name there. Nothing else should reference this private field. A check should confirm that shakes still begin with `goShow(1)` and then alternate.